The photo-picking adapter no longer lines up with the list-item model it drives. Moment sections, image rows and the image-list row seem to expose their position range, their child count and their three-argument selection update under different names now, but the adapter still calls the old ones. So the module probably fails to build, and section and single-photo selection can't be used. The adapter should use the model's current API with no change in behaviour: the same selection rules, the same 30-photo limit, the same too-large warnings and the same section toggling.

The adapter talks to the list model in a few recurring ways. It reads a MomentSection's bounds with getStartIndex and getEndIndex, both inclusive, which is why the sublist end gets a plus one and the loop runs while i is less than or equal to the end. It skips past a section's rows with getChildCount. It changes selection through a three-argument setSelected that takes the new state, the full items list and the selected-items collection, which is null in one place. My working assumption is that these names no longer exist on ListItem and MomentSection, replaced by getStartPosition, getEndPosition, getItemCount and updateSelection. The model classes still need a look to confirm the new signatures and that the semantics are unchanged. In particular, the end position has to still be inclusive, and the item count has to still mean the number of child rows, excluding the header.

The cause is plain API drift, so the fix is a rename at each call site and nothing more. I considered adding thin deprecated aliases on the model classes so the adapter could stay as it is. That would leave two names for the same operation, and the three-argument setSelected would probably sit awkwardly beside any ordinary boolean setter. Calling the model's current methods directly is cleaner and keeps this to one file.

I want to keep the surrounding logic identical. collectMediaItems still slices from start to end plus one and keeps only ImageItem rows. The section toggle still deselects the whole section when it is already selected. Otherwise it walks each child, casts it to ImageItem, skips oversized images with the too-large toast, and stops once the selected count reaches 30, showing the limit toast and calling notifyDataSetChanged. The image-list row, the per-photo click handler with its accessibility announcements, the single-item deselect, and the bulk select that passes null for the selected collection all keep their conditions and just call updateSelection instead.

The edge cases are where a silent meaning change would hurt. If getEndPosition turned out to be exclusive, the subList call would take in one row past the section and the loop would read one row past the section. If getItemCount included the header, the clear-all loop would skip the next section's header. That loop also advances i only when the current item is a MomentSection. Whether a non-section row can ever be reached there still needs a look, but I am not changing that control flow in this pass. The null passed as the selected collection also has to remain acceptable to updateSelection, so I'll check how the model handles it.

Nothing else should need to change if the model already carries the new names. I'll search the project for any remaining callers of the old names, and for an ordinary boolean setSelected that a careless rename could collide with.

Tests should pin down behaviour rather than names. Selecting a section whose images are all normal size selects every child, and selecting it again clears them. Selecting a section when the selection already holds 30 items stops at the limit. An oversized image inside a section stays unselected. The media items collected for a section match exactly the image rows from the first to the last child. The clear-all path deselects every section without skipping or repeating one.